The lure dialog no longer builds. The shared helpers it calls have been renamed: the dialog's show call, the user lookup on UserManager, and the web-page opener on LocalH5Provider. The dialog still uses the old names. It needs to compile again against the current common APIs, and it must behave exactly as it did before: showing its child dialog, the close rules, and opening the lucky wheel.

LureDialog calls three common-module APIs under their old names. It shows its nested dialog with show(supportFragmentManager). It reads the user type through UserManager.getInstance().user.type to decide whether closing while the wheel button is visible should dismiss directly, which applies to type 2, or go through presenter.onCloseWithWheel(). It opens the lucky wheel with LocalH5Provider.getInstance().open(...). LocalH5Provider now exposes openWebPage(context, url, from), which takes the same arguments, so passing the luckyWheel URL and "111" maps straight across.

There is also a new openGame helper that opens luckyWheel, but it takes a title parameter and the call site has none. openWebPage is the smaller and more exact swap. The user is now reached through userInfo, and the dialog's show method is probably showDialog now. I'll confirm that on the base dialog class before relying on it. I'm only renaming here, not changing logic. A good test opens the dialog, taps the wheel, and checks that the wheel page opens with from set to 111 and the dialog is dismissed. It should also check that a type-2 user closes the dialog directly.